One test in MediaSignalWrapperTest, liveSubscribeResendsAnErrorListOnTheLastServerAndCountsOtherFaultsAsUnknown, packs two unrelated live-subscribe scenarios into one case. It pins exact request counts and error classifications that we do not want locked in as part of the contract. The suite should stop asserting these details so it reflects only the behaviour we actually intend to keep.

The test connects with an unreachable primary and a single backup B. B first answers a live subscribe with a subscribeErrorList entry marked isRetry with code 50014, then with a plain answer. The test asserts that the SDP comes back and that B saw exactly two requests. It then reuses the same Result for a second call whose answer has a non-object mcuPublishList entry. It expects RTCErrorCode.UnknownError and expects the last HTTPRequestInfo cod to carry that value. So a retry path on the last server and a parse-fault mapping are bundled into one case. Either assertion breaks whenever the retry policy or the error classification is adjusted, and the name says as much. Those details probably aren't a commitment we want the suite to enforce, so I'm deleting the test rather than splitting or rewriting it, and leaving production code untouched.

Nothing else in the file has to change for this, but I still need to check a few things. The helpers it used (server(null), down, backups, Result.await) and the types SubscribeLiveDataResult, StatisticsUtils and List may now be referenced less or not at all. Unused imports won't break compilation, though they are worth tidying if nothing else uses them. The neighbouring test roomCallsUseTheirPathsAndAnswers stays as it is.